The move operations on the GamePlay interface carry names that say nothing about what they do. The call that applies a move for the player to move is named highlightMoves. Its history-free twin is highlightCaptures. The two reversals are movePiece and applyMove. Anyone reading the activities, the agent code or the rule tests reasonably thinks these calls only change highlighting, or that applyMove applies something, when it undoes a move. The wanted outcome is that every caller and test reads as what actually happens to the board, with behaviour left exactly as it is today.

Today BaseGameBoard.highlightMoves applies a move. For a placement it decrements the current player's unPlacedPieceCount. It then passes the turn, sets a win result, saves or deletes the game state and updates the tiger images. highlightCaptures, by its own doc comment, makes the same board change and result check but leaves the history, the saved state and the views alone. movePiece reverses a move made by highlightMoves and puts a reversed placement back into the unplaced count. applyMove does the same reversal but keeps the move history. Two of these names describe the opposite of the behaviour. The other two describe UI work that the method body does not centre on.

The fix is a pure rename on the interface and its implementation. highlightMoves becomes makeMove. highlightCaptures becomes tryMove, since it is a trial application that leaves no history or views behind. movePiece becomes undoMove, and applyMove becomes undoTriedMove. That pairing makes each reversal sit next to the operation it reverses. I also rename the interface parameters from allowedMoves, allowedCaptures and path to move, because they are a single move and not a list of options. I considered keeping the old names as deprecated forwards. The interface is internal to the app and every caller can be updated in one go, so a clean rename avoids two names for the same thing. highlightPoint keeps its name, because it really does only highlight the landing point.

Other code has to change with the rename. The doc comments in BaseGameBoard refer to highlightMoves and movePiece, and they need the new names. The onMoveAnimationEnd handlers in the single-player, multiplayer and online activities switch to makeMove. The undo paths in SinglePlayerGamePlayActivity switch to undoMove. The agent code that searches moves probably calls the try and undo-try pair, and it still needs a look, as do any other GamePlay implementations. None of the method bodies change, so move encoding stays the same: a placement is [-1, to], a step is [from, to], and a capture is [from, over, to].

Edge cases are only about behaviour staying identical. A tryMove followed by undoTriedMove must still leave the history intact. makeMove must still set the result and save state exactly as before. I need to make sure no call site is accidentally swapped, so the try and undo-try pair keeps calling the non-persisting version.

For tests, BoardRulesTest and AgentMoveTest switch to makeMove. The tests should keep asserting the same outcomes as now. A placement reduces unPlacedPieceCount by one and hands the turn to the tiger. A jump clears the goat it passes over and lands the tiger on the far point. Goats blocking every tiger set PLAYER_ONE_WON while the game is still running. Reaching goatsToCapture sets PLAYER_TWO_WON and stops the game. AgentMoveTest's assertLegal should go on checking that the board is restored after a trial.